Class-work requests break when a parameter holds non-ASCII text, such as Chinese characters, or URL-reserved characters like spaces, "&" or "=". In multipart uploads that carry a file, text fields reach the server garbled. In requests that put parameters in the URL query, values come out cut short or corrupted. Every parameter value should arrive at the server exactly as the user entered it.

In BaseClazzWorkRequestTask there are three places where parameters leave the device. When fileFead is set, each key in mParams goes into a MultipartEntity as a StringBody built only from the value. That constructor probably falls back to a default charset that is not UTF-8, so Chinese text gets mangled. Elsewhere the task builds the query string by hand, appending key + "=" + value straight from mParams with no escaping. A value containing "&", "=", "#", spaces or multibyte characters then splits the query wrongly or produces an invalid URL.

For the multipart case I'll pass Charset.forName("UTF-8") to StringBody. That declares the part's charset and encodes the bytes to match, which is what the server probably expects. For both query-building branches I'll wrap each value in Uri.encode, since that always gives UTF-8 percent-encoding. Keys stay as they are because they are fixed ASCII names. I'm not switching to URLEncoder because it turns spaces into "+" and forces a checked exception on us. Other request tasks may build parameters the same way and still need a look. A test should send a value with Chinese characters, "&" and a space through both the GET and the upload paths, and confirm the server reads it back unchanged.